In the topic search screen, tapping the clear (delete) icon empties the search box and brings back the hot topic list, but it also fires a topic search with an empty string. That request is pointless and can disturb the restored hot list. Clearing should only reset the view.

In onViewClicked, the iv_delete_edit_text case calls editSrarch.setText(""). That runs afterTextChanged synchronously, and its empty branch restores the hot list and hides the delete icon. The case then calls presenter.dynamicTopic with the box's trimmed text, which is always "" at that point. So every tap on the clear icon sends a search for nothing. Its result probably lands on top of the hot list that afterTextChanged just brought back, and it costs a network call for no reason.

The simplest fix is to drop the dynamicTopic call from this case and let afterTextChanged's empty branch handle the whole reset. I'd rather not add an empty-string guard inside the presenter, because other callers may rely on it. Removing the redundant call keeps the change local to this screen. The comment above setText needs updating so it says no search is sent. A test should check that tapping delete clears the box, shows the hot list, hides the icon, and never calls dynamicTopic.